Several ActivityRegistry slot names no longer match the screens they hold. loginActivity holds the editor settings screen, tutorialActivity the photo viewer, settingsActivity the collage editor, shareActivity the video editor, and photoActivity the crop screen. Readers and callers get misled. Each slot should be named for its real role, with no change in behaviour.

ActivityRegistry is a set of public static Class<?> slots that the app fills at startup. Callers build Intents from these slots. The names have drifted from what the slots hold. CorePhotoApp puts SettingsActivity into loginActivity, PhotoActivity2 into tutorialActivity and CollageActivity into settingsActivity. PhotoEditorHelper builds its crop intent from photoActivity. GalleryActivity2 treats shareActivity as the video editor slot. A reader who sees settingsActivity next to prefsActivity would guess wrong. I'll rename each field to its role: editorSettingsActivity, photoViewerActivity, collageEditorActivity, videoEditorActivity and cropActivity. The five fields can't stay as aliases, because they are mutable statics, and two names for one slot could be set apart and drift.

Every reference has to move in the same step. That includes the startup assignments, the intents in PhotoEditorHelper, PhotoCaptureUi, TemplateCollageActivity, MultiPhotoVideoSelectorActivity2 and GalleryActivity2, and the null checks that gate the crop menu item, the premium badge and the video launch. It also includes SettingsActivityTest. I should search the whole project, Kotlin included, for any other uses. The null checks must keep their meaning. videoEditorActivity still stays unassigned at startup, so the video launch still logs and returns. The crop slot is also not set at startup, so the crop menu item probably stays hidden unless something else sets it. A test should confirm that each slot holds the same class as before under its new name.